OfferAdapter and MapElementAdapter each carry their own copy of the rule that turns a category's estimate into price text. That rule is: use the newer estimate's preferred total text, otherwise format the older cost estimate's total with the currency symbol, otherwise show nothing. Because the two copies are kept by hand, they can drift apart, and the same category could show a different price in the two lists. There should be one shared rule that both adapters use.

Right now both adapters take a category id and check estimateResult first. If getPriceInfoForCategoryId finds a PriceInfo, they return getPreferredTotalText. If not, they check costEstimateResult, and when getEstimateForCategoryId finds a CostEstimate they return Tools.formatMoneyAmount of its total with currencySymbol. Failing both, they return null. The two blocks are the same line for line, and only the earlier steps differ. OfferAdapter first returns the offer's own price info when it has one, then takes the id from offer.getCategory(). MapElementAdapter returns null when its categoryId is null.

I'll move only the shared fallback into Tools, next to formatMoneyAmount, as a static method. It will take the category id, both results and the currency symbol. I won't pull the whole method out, because the earlier steps really are specific to each adapter. Tools then needs the imports for CostEstimate, CostEstimateResult, EstimateResult and PriceInfo. Both adapters drop their CostEstimate and PriceInfo imports but still need EstimateResult and CostEstimateResult for their fields. The helper takes an int, so MapElementAdapter's null check has to stay before the call. A test should check the order: the estimate wins over the cost estimate, a missing category in the estimate falls through to the cost estimate, and a null comes back when neither result has the category or both results are null.